The ad view holders in the home feed no longer line up with the components they drive. The article status view's parameters, the scheme item view's parameters and binding entry point, and the home event tracker's feed-entry call have all been reworked. BeAboutSchemeAdVH still uses the old calls, so it does not build. The sibling holders need the same update.

BeAboutSchemeAdVH should use the reworked APIs without changing what the user sees or what gets tracked. Every status field should still be filled on each bind, and the feed-entry event should still fire only on the same page.

Right now BeAboutSchemeAdVH fills the article status view's params with builder-style calls such as `params.activity(...)`, `params.type(...)` and `params.subtype(...)`, then calls `updateStatus()`. For the scheme item view it calls `setActivity`, `setPage` and `setLinkInfo` on its params, then `setData(it)`. When "upcoming matches" is clicked on the exact page string "首页方案列表-", it calls `HomeEventTracker.trackFeedEntry`. Those params holders now expose plain mutable properties, the item view is driven through `bind`, and the tracker entry point is `openFeedEntry`. That leaves this holder calling members that are gone. The neighbouring holders (LiveSchemeAdVH, FreeSchemeAdVH, AiSchemeAdVH, SchemeGroupBuyVH) are being moved the same way. They also pick up `getPM()`, `ExpInfoProfileFragment.start` and the renamed fields on the free-ad and group-buy bottom bars.

The fix is a mechanical translation to property assignments, and the order stays as it is. One name does not map one to one: the old `subtype(...)` becomes the `subType` property, matching what LiveSchemeAdVH already writes. I am not wrapping the old calls in helpers or extension shims. That would keep two vocabularies alive for the same params objects, when every other holder is going straight to properties.

The comment above the status block matters here. The view instance is shared across rebinds, so any field not assigned keeps its previous value. I have to carry over all eighteen assignments, from `activity` through `footer`, and still finish with `updateStatus()`. A missing line would not break the build, but it would show stale data from an earlier item. The item view's params also have to be set before `bind(it)`, and `bindProject(it)` stays inside the `selectExpertPlan?.let` block. When the plan is null, both views keep what the last bind left, as before. The tracking check stays an exact string comparison that includes the trailing dash. Only the method name changes, and the navigation to BeAboutToMatchFragment is untouched.

A test should bind the holder twice with two different SelectProjectModels. After the second bind, every status param should hold values from the second model, with `subType` taken from `reviewStatus` and `status` from `counter.value`. A second test should click the entry with page "首页方案列表-" and with a near-miss string. It should assert that `openFeedEntry("incoming_list")` fires only in the first case, while navigation happens in both.